When importing the dictionary, a .wrd file that is not one of our exports should be reported as an invalid import file. Today this works only when the file header is garbage. A file that is a valid Java object stream but holds some other object, such as a serialized list of strings, does not get the "invalid file" notice that the user sees for other bad files. The import also leaves file streams open, both after reading and when the header is rejected. Any file that is not an export should end in the same invalid-file notice, with nothing left open.

Right now `openObjectStream` wraps a `FileInputStream` in a buffer and a plain `ObjectInputStream`. It turns a `StreamCorruptedException` from the header into `InvalidImportingFile`, but it drops the `FileInputStream` without closing it. The reading loop treats `EOFException` as the normal end of the file. It turns `ClassNotFoundException` into a `RuntimeException` and never closes the object stream. Whatever class the file names gets resolved and built, so a foreign object only fails later, probably at the cast to `TranslatedWordExpended` or somewhere else. Either way the failure is not the invalid-file path.

I want the stream itself to refuse any class that an export never holds. I will override `resolveClass` in an anonymous subclass and check `desc.getName()` against a fixed list: `TranslatedWordExpended`, `TranslatedWord`, `Vector` and `Object[]`. I believe that is the whole object graph the exporter writes, since it writes only `TranslatedWordExpended` objects. Still, I need to look at the serializable fields of both word classes. Any array type or other class they hold must be on the list, or real exports will stop importing. Strings do not go through `resolveClass`, so they need no entry. A foreign class throws `InvalidClassException`. I prefer this to catching a cast failure after the read, because the object is never built, and the failure happens at the first foreign class in a uniform way.

`InvalidClassException` is an `IOException`, so the loop must catch it on its own and rethrow it as `InvalidImportingFile`. One side effect is that a `serialVersionUID` mismatch from an older export now also reads as an invalid file. A `finally` block will close the object stream. In `openObjectStream` I will keep a reference to the `FileInputStream` and close it when the header is rejected. The test should write an `ArrayList<String>` to a .wrd file in the export directory, run the importing service, and expect the invalid-file notification. The earlier garbage-file case should keep producing the same notice.